The menu row handler that opens a train-info screen after an ad builds against unclear single-letter names: a listener base class called b_2, callbacks a(), a(int), c(), d() and e(), and shared app-state members whose names differ from the ones the rest of the app now uses for the same config, Google interstitial and Facebook interstitial. It should read and compile against the ad SDK's real listener type and callback names and the app's current shared-state names, with no change to which screen opens or when. That makes it maintainable and keeps it building as sibling listeners move to the same names.

Today this class extends b_2 and overrides a(), a(int), c(), d() and e(). The bodies show what each one is. a() reloads ads and then switches on index to start one of the screens, so it is the "ad closed" path. a(int errorCode) takes an error code and falls back to the Facebook interstitial, so it is "failed to load". d() checks whether the ad is ready and shows it, so it is "loaded". c() and e() are empty. The class reads its remote config through AppState.appConfig, the Facebook ad through AppState.interstitialAd, loaded by AppState.getAdLoader().loadInterstitial, and the Google ad through AppState.adController, prepared by AppState.prepareAds.

The trouble is that these names are unclear and do not match the rest of the code. Other listeners that change with this one now use AppState.responseBeans, AppState.fbInterstitialAd and AppState.getInstance().loadFbInterstitial. Some of them used adSettings or getInterstitialLoader before, which means the same config object went by several names. If this file keeps the old names while AppState is unified, it probably stops compiling, and a reader has to work out what a() and d() mean every time. I want this class on the SDK's com.google.android.gms.ads.AdListener with onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdOpened and onAdLeftApplication. Inside, the Google interstitial is AppState.gmsInterstitialAd, using setAdListener, isLoaded and show, and is reloaded with AppState.loadGmsInterstitial.

I am keeping this a pure rename and not folding the repeated index-to-screen switch into one helper, even though the class comment admits the mapping is copied four times. Merging them would change control flow, such as the returns in onAdClosed against the breaks elsewhere, and would mix a restructuring into a mechanical rename. The class doc and the inline "same mapping as in…" notes only need to point at onAdClosed() rather than a(). One small detail: the old code passed new b_2() to reset the Google listener. With the real AdListener I would write an empty anonymous subclass, new AdListener() {}, which is probably needed because the SDK class may not be directly instantiable.

Behaviour has to stay the same in every branch. Rows 5 and 6 still open only when the config object is non-null and still read the refund or meal link and the title from items at that index. The Facebook path still needs getIsFbEnable() to equal exactly "1" and the ad object to be non-null. The listener is still cleared before the preload in onInterstitialDismissed. Indexes outside 0–8 still open nothing. The progress dialog is still dismissed only when the activity is not finishing.

Other code has to agree. AppState must expose responseBeans, fbInterstitialAd, gmsInterstitialAd, loadGmsInterstitial and getInstance().loadFbInterstitial, and any leftover references to appConfig, adController, prepareAds or getAdLoader in files not touched yet need a search. MenuAdapter creates this handler and presumably attaches it to the Google interstitial, so I need to check that it still passes it where an AdListener is expected. The comments in the other listener files should use the same vocabulary.

For tests, the key check is that every override now lines up with a real SDK callback. @Override makes the compiler enforce that, so a clean build is the first test. Beyond that, a test with a stub parent should confirm that onAdClosed starts the right activity for each index 0–8 and nothing for 9. It should also confirm that onAdFailedToLoad takes the Facebook path only when the flag is "1" and the ad is present, and otherwise navigates directly. Rows 5 and 6 should do nothing when the config is null.